The saldo sheet's header row needs its trailing icon button to show the close affordance. The button it points at now has a name, content, that does not say what it is. The sheet's navigation callback also needs to match the navigation controller type that is used elsewhere in the app, so the screen compiles and behaves the same as the other screens.

In SaldoContent, the header row closes its text column with endGroup(true). It then emits BottomSheets.iconButton, passing onClick and SheetButtons.content as the composable body. A second endGroup(true) closes the row. The shared button definitions in SheetButtons are getting descriptive names: reloadButton and homeButton are used in the map screen. The generic content entry no longer fits. This sheet's button is the close button, so it should reference SheetButtons.closeButton. I keep the flags and the 196608 and 30 arguments as they are, so only the icon slot changes.

The remembered onSelect lambda builds NavigationLambda from navController. NavAction and AppNavGraph now pass the controller cast to J1.A_2, so NavigationLambda probably takes that type. I apply the same cast here rather than change the constructor. The remember keying on composer.changed(navController) stays as it is. Any test should confirm that the header still renders a close button and that selecting an item still navigates.